The generated binding classes, including PriceTitleValueBinding, call ViewDataBinding's generic inflate helper, and that call no longer fits how the base class exposes inflation by layout ID. Every binding's component-taking inflate factories should keep working unchanged for callers after the base-class switch.

PriceTitleValueBinding has two static factories, inflateWithRootAndComponent and the deprecated inflateWithComponent. Both cast the result of the base class's inflate(inflater, layoutId, root, attachToRoot, component) for R.layout.view_price_title_value; the second passes a null root and false. Calls like this also sit inside subclasses that declare their own static inflate overloads, such as DialogTermsBinding and Tutorial1Binding, so an unqualified name there can be hard to read or resolve against the subclass's own methods. The base helper is being reached by the name inflateInternal now, so each generated binding should call that name.

I keep the change mechanical. Arguments, casts, the null-root comment and the @Deprecated markers all stay as they are, and only the called name changes. The same swap applies in every other binding, whether it calls the method unqualified, with a ViewDataBinding. prefix, or with an explicit type argument as BasicFormBinding does. I still need to check that no binding is left on the old name. A test should inflate through both factories and assert that the returned binding is non-null and of the right type, and that with a null root the view has no parent.